The FragmentMatkaAbrBinding base class exposes its nine bound TextViews as view2 through view10. Those names say nothing about which control is which. Anyone wiring up the worli "abr" fragment has to guess which field is which button. The fields should carry names that describe the views they hold, and the constructor parameters should match. That way, code using the binding reads clearly and matches the other cleaned-up binding classes.

Right now FragmentMatkaAbrBinding declares nine public final TextView fields, view2 through view10. The protected constructor takes them in the same order and assigns them one-to-one. Nothing in those names tells a reader which TextView in the layout is which. The class comment says it is the base of MatkaAbrBinding2, and the clickHandler variable is a WorliAbrFragment. So anyone touching the fragment has to cross-reference positions to work out what "view7" is. The same problem is being fixed in sibling bindings, such as FragmentMatkaCycleBinding's numberView fields and the coupon, casino war and theme color bindings, so this class should follow suit.

I'll rename the first eight fields to button1 through button8, since they act as the tappable options, and the ninth to spView11. I'm keeping every type and the parameter order exactly as they are, so the positional mapping the subclass passes to super stays the same and only the identifiers change. The bindable variables mSub, the one in between, and mClickHandler, along with the abstract setSub and the other setters, stay untouched. I'm not adding or removing views, because changing the count or order would silently shift which widget lands in which field.

The main follow-up is every reference to the old names. The implementing subclass, probably MatkaAbrBinding2, and WorliAbrFragment or any other code reading binding.view2 and the like all need updating, which I still need to check. A compile is the real check. Beyond that, a quick test or manual run should confirm that each renamed field still points to the same widget in the layout.